The parsed-message wrapper on ChatMessage is read through several accessor names that all return the same decoded LocalMessage: getContent, getBody, getLocalMessage and get. Callers pick one at random, which makes the code confusing. There should be one consistent accessor so every consumer reads parsed content the same way.

Today this gift queue reads the event off parsedMessage through getContent(), twice. The first read is in the validity check, which for msgtype 12 tests that the event is non-null and that eventType is not 11. The second is in onValid, which routes itemLevel 0 to the low queue and higher levels to the high queue. Other consumers reach the same LocalMessage through getBody(), getLocalMessage() or get(). The confusion comes from those overlapping names. I'm consolidating on getMessage(). That means every call site in the project has to switch, including the voice helper, the image items and the notice controller. The gif browser item also switches from getImageType() to getImagePrefix(), so that rename has to be applied consistently too.

Behaviour here must stay the same. The null check on event stays in the validity check ahead of the itemLevel dereference in onValid, and the 30-message cap and the own-uid exception are untouched. A test should feed type-12 messages at level 0 and at higher levels and confirm that routing and filtering match what happened before. Once nothing calls the old accessor names, I should probably remove them so they don't creep back.